This file-path text field no longer lines up with the renamed widget API. It still calls the old host lookup on WidgetUtils and reads the old single-letter size fields of its layout bounds. It should use the current names and behave exactly as before: the file chooser opens at the current file, and the "..." marker sits at the right edge.

Today the field does two things through old names. When pressed, it asks WidgetUtils.getHost(this) to dispatch a chooser. The chooser gets the current file's parent and name, or nulls when no file is set, plus the title, and reports back to this field. When painting, it draws the normal content first. It then takes x as layoutBounds.c minus textWidth2 and fills a block from x across textWidth2 and down layoutBounds.d. The fill uses the host style's colorNormalBackground, and "..." is drawn on top. Elsewhere the widgets now go through WidgetUtils.getAnchor, and Cell reads layoutBounds.x and IntRect.width. So c and d are the width and height under their old names.

I rename the calls directly instead of keeping an alias, so only one lookup name stays in use. The geometry is unchanged: right edge minus marker width, full height. Other remaining getHost callers still need a look. A test should pin down the painted block position and size for a known width and height, and the chooser arguments both with and without a file.